The Message Center tab embeds a Flutter page in a native tab, drawn from the single cached Flutter engine that the other Flutter pages also use. When another Flutter page takes that engine, for example after opening account settings from another tab, going back to the Message Center tab does not bring the message center back. The engine stays on whatever page ran last. The page's calls into the native side, such as asking for the account's devices, also need to be answered while it is shown in the tab. Returning to the tab should always show the message center and keep its bridge calls working.

Right now LorexFlutterFragment sends its route to the shared engine once, in onCreateView, when it creates its FlutterView. onResume only tells the engine's lifecycle channel that the app is resumed. The engine is shared with LorexFlutterAct, and any other page can push its own route. So once something else sends, say, "/accountSetting", the fragment never re-asserts "/messageCenter". Going back to the tab just resumes whatever the engine was showing. The bridge channels are presumably registered by LorexFlutterAct.configureFlutterEngine, so while the fragment is the host, calls like deviceList or isBindDevice may get no answer or be answered by a stale activity.

I'm moving the route send from onCreateView into onResume. Each time the page becomes current, it then registers its HttpChannel, CommonChannel (with an isBindDevice handler backed by the device cache) and NavigationChannel (which navigates through NativeRouteManager from requireActivity()), and then sends the route. Re-sending only when the view is created isn't enough, because tab switches don't recreate the view. Registering the channels again on every resume replaces any handlers another host left behind. If the fragment has no attached engine, onResume should return early rather than touch anything. Keeping appIsResumed after the route send keeps the lifecycle signal in place.

The test should pin down both halves. Add a device through the SaaS provider, start the app, and open tab 1. Wait until the message center fragment is resumed. A Dart-side call to deviceList on lorex/http should then return that device's serial. Next, switch to tab 2 and push "/accountSetting" through FlutterManager to simulate another page taking the engine. Switch back to tab 1 and expect the last pushed route to become "/messageCenter" again. The test needs imports for SendMessage, List, Map and ServiceProviders.